The public fields on MessageItemBaseBinding have names that don't match the views assigned to them. The view passed in as the avatar is stored in btnErrorSending, the title text in tvTime, the status icon in ivMessageStatus, and so on. Anyone reading or using the binding is misled about what each field holds. I'd like the mismatched fields to be named after the views they actually receive, so that names and contents agree. The constructor's positional parameter order and the current assignments should stay as they are.

The constructor of MessageItemBaseBinding already gives its parameters descriptive names: avatar, statusIcon, rightPanel, textContainer, titleText. It then stores them in fields with unrelated names. avatar goes into btnErrorSending. rightPanel goes into lnContentBody. statusIcon goes into ivMessageStatus. textContainer goes into selfDestructTimeView. titleText goes into tvTime. Other fields keep names that don't match their parameters either, such as linkPreviewContainerView for contentLayout and lnChecker for leftPanel. The class comment itself warns that positional order differs from field order. So the parameter names are the most trustworthy description of each view, and the field names are the misleading part. Sibling bindings in the project are being given the same treatment.

I'll rename just those five fields to match their parameters: avatar, rightPanel, statusIcon, textContainer and titleText. Each field still receives the same argument it does now. The other option would be to rename the parameters to fit the old field names. That would spread misleading names into the signature that subclasses depend on, so I won't do it. The parameter list and its order must stay untouched, because subclasses pass views by position and reordering parameters of the same type would silently bind the wrong view.

Renaming public final fields breaks every caller that reads binding.btnErrorSending, binding.tvTime, binding.lnContentBody, binding.ivMessageStatus or binding.selfDestructTimeView through this type. Those uses elsewhere in the project still need a look and must be updated. Where a caller relies on an old name through a different binding class, it has to be checked separately. A test should build a subclass instance with distinct mock views and assert that each renamed field holds the view passed in the matching parameter position.